AccountNotAuthorizedProperties is out of step with the rest of the properties package. Its default instance and its parcel reader still rely on the old entity and environment helpers. It imports the public PassportEnvironment, builds its default login settings through the old LoginProperties.create / from(null) route, reads PassportUid through its CREATOR, and gets the class loader through a property accessor. The sibling property classes are moving to the internal Environment and the newer PassportUid, AccountFilter and LoginProperties APIs. This class needs to follow them, so that it compiles against those APIs and keeps the same behaviour:

- the uid is 1;
- the theme is LIGHT_CUSTOM;
- the message is null;
- the account filter is for the production environment only;
- bundle round-tripping works as before.

At present createDefault builds the uid with PassportUid.from(1L). It builds loginProperties by taking a LoginProperties.Builder seeded from null, replacing only its accountFilter with a filter whose environment is PassportEnvironment.PRODUCTION, and converting the result through LoginProperties.create(...).toLoginProperties(). The CREATOR reads the uid through PassportUid.CREATOR and passes parcel.readString() straight to Theme.valueOf. fromBundle sets the bundle's class loader from ClassLoaderProvider.classLoader before reading the parcelable. The neighbouring classes now use PassportUid.fromPassportUid, parcelableCreator<PassportUid>(), the internal Environment, and a non-null assertion before Theme.valueOf. This file has to match the same surface or it stops building.

For the default I keep the meaning, not the mechanics. The only field that differed from a default builder was the account filter, and its only setting was a production environment. So I build LoginProperties directly with setFilter, using AccountFilter.ClientSettingsBuilder().setPrimaryEnvironment(Environment.PRODUCTION). That drops the public PassportEnvironment import in favour of the internal Environment, as AuthByQrProperties now does. I also shorten the comment, since there is no separate "apply on a from(null) builder" step any more. For the uid I use PassportUid.fromValue(1L). It takes a raw long, whereas fromPassportUid in the siblings takes an existing uid.

In the CREATOR I switch to parcelize's parcelableCreator<PassportUid>(), because PassportUid probably no longer exposes a hand-written CREATOR. readString() returns a nullable value, so it needs !! before Theme.valueOf. A null theme name now fails with a NullPointerException, and an unknown name still throws from valueOf, as the comment says. LoginProperties.CREATOR stays as it is. The read order stays uid, theme, message, login properties, matching writeToParcel. fromBundle calls ClassLoaderProvider.getClassLoader(), which I still need to confirm is the current accessor.

LoginProperties is gaining a bindPhoneProperties field. I should check that its builder defaults that field to null, so the default here is unchanged. A test should round-trip createDefault() through toBundle/fromBundle. It should assert uid 1, LIGHT_CUSTOM, a null message, and a filter whose primary environment is production. It should also confirm that fromBundle on a bundle without the key raises IllegalStateException.